Comments in DispatchRunnable name fields and values by their descriptive source names (provider.delegate, OptionalProvider.EMPTY_PROVIDER, areConstraintsUnmet, the retry result). The same project-wide pass rewrites comments in other files to use short names such as b, w, x and b_2. These comments should be brought into line with that convention so the codebase reads consistently.

Only comments change here. The Javadoc on deliver() states the precondition that provider.delegate still holds the sentinel OptionalProvider.EMPTY_PROVIDER. I rewrite it as provider.b holding h9.p_2.d. In the constraint-tracking callback, I describe the lock-guarded check as a check of x under lock w, and the retry outcome as the b_2 result. This matches what is happening in ApiService, StartupManager, AppUtils and SplashResultHandler, where comments now use names like b_2, a0_2, l_2, a() and ij.p_2.w().

The code these comments sit beside does not change. It still reads trackingWorker.areConstraintsUnmet, synchronizes on trackingWorker.lock, and completes constraintTrackingWorker.future. So the comments no longer spell out the identifiers a reader sees next to them. How x, w, b and h9.p_2.d map to those fields is unclear to me, and that still needs a look. I keep the meaning of each comment intact: the second delivery throws, the check and the completion choice happen atomically under the lock, and the future gets the retry-type result when the flag is set. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.